The builder's merge-from-stream loop calls CodedInputStream through short names that the runtime does not expose: C() to read a tag, u(...) to read a nested message, k() to read a bool. It also catches a ParseException2 type rather than the protobuf parse exception. So the class does not compile against the standard protobuf-java library. The loop should be expressed through the library's public reading API and exception type, so the builder builds and parses correctly. Parsing behaviour for all five oneof cases must stay as it is today.

Right now mergeFrom loops over tags read with input.C(). Tags 10, 18, 26 and 42 feed nested builders through input.u(...) and set valueCase_ to 1, 2, 3 and 5. Tag 32 puts input.k() into value_ and sets valueCase_ to 4. A tag of 0 ends the loop. Parse failures are caught as ParseException2 and rethrown via toIOException(). These names mean nothing to CodedInputStream, and the sibling builders share the same problem. Some of them use InvalidProtocolException in place of ParseException2. I'm making the same fix in all of them.

The mapping is plain from the tag values and the targets. C() becomes readTag(). u(builder, registry) becomes readMessage(builder, extensionRegistry), which merges into the existing builder, and the comment says this is intended for repeated field 1. k() on the varint tag 32 becomes readBool(). The catch becomes InvalidProtocolBufferException, which needs a new import. I keep the existing toIOException() call, but I still need to confirm it exists on that class. Other builders call unwrapIOException() instead, and I should confirm which name the runtime really offers. I'm not changing the (a6) (Object) casts on the builder arguments in this file. Whether a6 fits the parameter type of readMessage needs a look later. Swapping the names one for one keeps control flow the same. Rewriting the loop into a switch like PayloadBuilder's would mix a restructure into an API fix.

A test should round-trip each oneof case and check valueCase_ after each one. It should confirm that a later field on the wire wins the case. It should check that two occurrences of field 1 merge rather than replace, and that tag 32 decodes a boolean into value_. A truncated or malformed input should produce an IOException out of mergeFrom, not a runtime error. Unknown tags should keep working as before.